When the app can't reach the server, members still need to show their rewards barcode at the till. The limited-functionality screen offers the barcode, but it only has something to show if the full-screen barcode was already kept. The rewards card test should confirm that opening it from the card keeps it in the cache.

The rewards card test already follows a signed-in member from the card to the full-screen barcode. It checks that the card shows the member's barcode from the server. It also checks that a tap opens the large image, turned so its height exceeds its width. It says nothing about whether that barcode survives for later use. The limited-functionality screen offers the barcode when the server is down, so the barcode has to be kept the first time it is shown online. Otherwise the offer has nothing to show.

I'd rather pin this down in the same test than write a separate one. That way the barcode being cached is checked through the path a member actually takes, tap included. So after the rotation check I assert that FullBarcodeScreen.isCached reports the member's code "6001000000001" as cached, and I pass home as the context. The class comment gets a short phrase saying the barcode is kept in the cache. FullBarcodeScreen still needs a look to confirm isCached exists and is reachable from the test.